The settings screen in the Telvavio app still builds its backup-permission prompt against single-letter library classes and methods (g, f, p, b_2, aN), and imports the old Android support library. Nobody can tell from reading it what the dialog does. I'd like this screen moved to AndroidX and to the readable public MaterialDialog API. The prompt must behave exactly as it does today. Enable requests storage permission with request code 5001. Cancel turns daily backups off and reloads the settings fragment. That way the code can be maintained and stays consistent with the rest of the project.

When storage permission is missing, SettingsActivity builds a confirmation dialog through classes named g, f, p and b_2. It chains calls named f, g, h and j, which look like title, content, positive text and negative text. It attaches two callbacks through a and b and then calls aN() before show(). What those short names mean is unclear from the code alone. The meaning can only be inferred from which string resources are passed in and from what each callback body does. The imports also still use android.support annotation and appcompat packages. If the project's dependencies are on AndroidX, those probably no longer resolve.

I'll map each call to the public Builder API by its role. The builder is MaterialDialog.Builder, and the chain becomes title, content, positiveText and negativeText. The first callback becomes onPositive and the second onNegative, both taking a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The final step becomes build() followed by show(). The callback bodies stay as they are. Positive calls PermissionUtils.requestPermissions with request code 5001, which must still match the check in onRequestPermissionsResult. Negative calls setBackupEnabled(false) and then showSettingsFragment(). The imports change to DialogAction and MaterialDialog, and the support imports change to their androidx.annotation and androidx.appcompat equivalents. I'm not keeping the single-letter types behind some adapter, because that only hides the unclear names instead of removing them.

The project needs a material-dialogs version that exposes this Builder API and the AndroidX artifacts. That still needs checking in the build configuration, along with any other files that reference the old names. A test should check three things. With permission denied, the dialog shows the backup title and message. Enable triggers a request with code 5001. Cancel leaves backups disabled and re-shows the fragment. When permission is already granted, no dialog appears and hasPermissions becomes true.